In MainActivity's onCreate, two local names mislead the reader. The splash-screen handle is called `pref`, as if it were a preference. The boolean for the dark-mode decision is called `theme`. Both should be renamed to say what they hold, so the start-up and theming code is easier to follow. Behaviour must not change.

Today onCreate stores the result of installSplashScreen() in a local named `pref`. It then calls setKeepOnScreenCondition on it, which keeps the splash up until keepSplashScreen goes false. Nothing about it is a preference, so the name suggests the wrong kind of object. Inside setContent, a `when` over AppCompatDelegate.getDefaultNightMode() yields true for MODE_NIGHT_YES and false for MODE_NIGHT_NO, with an else branch for everything else. That value is called `theme`, although it is a boolean passed as isSystemInDarkTheme to MainScreen.

I'll rename them to `splashScreen` and `isDarkTheme`. Both are locals used only within onCreate, so nothing else needs updating. The calls, the condition lambda, the else branch, the comment about follow-system, and the argument to ActivityTheme all stay exactly as they are, and MainScreen receives the same value under the new name. No test change is needed. At most, the existing checks of splash dismissal and the light/dark choice should still pass unchanged.